When a ticket listing has no section but does have a row or seats, its label begins with a stray " | " separator, for example " | Row 5 | Seats 1-2". The separator should appear only between parts that are actually present, so the label reads cleanly.

In the adapter, sectionRowSeats is built up piece by piece. It presumably starts from the section text, which may be empty. The row part and the seats part each get appended with a hard-coded " | " in front. That is right when something already precedes them. When the section is missing, though, the string starts with the separator. The same happens when only seats exist. The later TextUtils.isEmpty(sectionRowSeats) check never sees the bad case, because the string is non-empty by then.

The fix is to add the separator only when sectionRowSeats is already non-empty, at both append sites. This keeps the incremental structure as it is. I prefer it to collecting the parts and joining them afterwards, which would mean reworking the append logic. A test should pin these cases: section plus row plus seats, row only, seats only, row plus seats with no section, and none of them, which should still fall through to the empty-label branch.